Popup scenes such as GuildShopScene load their banner and panel textures through a global TextureLoader2 helper. That lookup is not tied to the scene's own declared resource bag. Scenes should read these textures through their own bag-scoped reader, so texture access follows what getResources() declares.

Right now GuildShopScene's create() pulls the shop banner and the nine-patch panel background through TextureLoader2.load. The getResources() Javadoc says those textures must stay in the scene's bag, but the fetch itself goes through a static helper that doesn't express that link. Across the TablePopupScene subclasses, the same static calls appear, both load and get variants: CityTeamScene, AdShopScene, HeroPurchaseScene, EndlessTeamPreFightScene, GiftScene, CampaignSuggestScene and GuildRankingRewardScene. So the fix is a uniform switch to bagReader. I'll keep each call's existing method, load or get, and its arguments, so behaviour shouldn't change beyond the source of the lookup.

For this file, I switch both texture fetches in create() to bagReader.load and update the Javadoc to name bagReader instead of TextureLoader2. Nine-patch margins and layout stay untouched. bagReader itself presumably lives on TablePopupScene; I still need to check that it's set up before create() runs. A test should open the guild shop and confirm the banner and panel background render, with nothing fetched outside the bag.